The Dagger factories in org.lanvotia.browser.di are typed against short, unclear names such as X_2, C_2, l3.c_2, c_2 and T_2. The org Retrofit factory is one of them. Reading it, you can't tell that it takes an OkHttpClient and a kotlinx Json and returns a Retrofit, or that the call after the module method is a not-null check. Its doc comment repeats those same opaque names. I'd like the org Retrofit factory to speak in the real library types and Dagger's own factory and precondition types, matching the sibling factories, so the DI graph can be read and maintained without guessing.

Today AppModule_ProvideOrgRetrofitFactory implements c_2 and holds two providers, one of C_2 and one of l3.c_2. Its get() reads the client provider first and then the json provider, and passes both to the static provideOrgRetrofit. That method calls AppModule.INSTANCE.provideOrgRetrofit, runs the result through T_2.g and returns an X_2. From the sibling factories being updated alongside it, those names line up as follows: C_2 is OkHttpClient, l3.c_2 is kotlinx Json, X_2 is Retrofit, c_2 is Dagger's Factory and T_2.g is Preconditions.checkNotNullFromProvides.

The need is readability and consistency, not behaviour. The Lanvotia Retrofit factory is its near twin and is being moved to the real types the same way, as are the OkHttp, Json and API factories. Leaving the org factory alone would split the graph between two vocabularies. It would also leave the provider types out of step with what ProvideOkHttpFactory and ProvideJsonFactory now produce.

My approach is to keep every piece of structure: the field names, the constructor, create(), the order in which get() reads its providers, and the single not-null check before returning. I only change the imports, the type names and the doc comment. Implementing Factory<Retrofit> rather than a raw interface also gives get() a properly checked return type. I'm not going to merge the org and Lanvotia factories into one class, even though they share both input types. They call different module methods, and each doc comment says so.

AppModule's own provideOrgRetrofit signature probably needs a look, to confirm that it already takes OkHttpClient and Json and returns Retrofit. I should also check that any generated component wiring this factory compiles against the new generic Provider types. A test should pin down three things: get() calls the okHttpClient provider and the json provider once each, in that order, with no caching across calls; it returns what AppModule.INSTANCE.provideOrgRetrofit produced; and a null from the module method fails the provides precondition rather than being returned.